OwnerResearch asks the app repository for installed packages using a bare numeric flag, 1024, so readers cannot tell what package data is being requested. The call should say plainly which PackageManager flag it means while fetching exactly the same package information as today.

Right now the OwnerResearch constructor calls getInstalledPackages(1024) on the app repo. That number is Android's value for PackageManager.GET_SHARED_LIBRARY_FILES, but nothing at the call site says so. Anyone reading or changing it has to look up the bit by hand and could easily pick a different flag by mistake. I'll pass the named constant and add the PackageManager import. The value doesn't change, so the packages returned, the isEmpty() check and the processor setup after it all behave exactly as before. I'm not combining flags or changing what gets requested, because that would change behavior, and this is only about making the intent readable.

Other call sites in the project that pass raw flag numbers probably deserve the same treatment, and I'll check for them. A test with a mocked app repo should check that getInstalledPackages receives GET_SHARED_LIBRARY_FILES. It should also keep the existing case working: with an empty package list, no processors are added.